Visibility calls across the live-room and other UI code pass bare integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

Right now UserListUpdateRunnable calls activity.rocketIcon.setVisibility(0) when the list is not at the bottom. It also calls activity.queueBadge.setVisibility(0) in the other branch. The only thing telling a reader that 0 means visible is a comment next to the rocketIcon call. Several sibling classes do the same with 4 and 8. Some of them, like MicQueueUpdateRunnable, already mix View.GONE with a literal 0 in the same block, which makes the inconsistency obvious. I'll replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the same values, so behaviour stays identical.

I'll use the named constants and not some local helper, because the framework already defines them and other lines in this code already use them. This file needs an import for android.view.View, and so do the other classes that lack one. The explanatory comment here can stay, though it becomes redundant. The refactor has no logic to test. A build check and a quick look at the scroll and badge behaviour should confirm nothing changed.